In FenrolorWebView, the helper appendTimestamp names its parameter `url`, and its Javadoc does the same. The value is a general prefix string that may be null, not necessarily a URL. Rename it so the name and the docs match what the method does, and keep its behaviour exactly as it is.

Right now appendTimestamp takes a String called `url`. If that argument is null, it returns just System.currentTimeMillis() as a string. Otherwise it returns the argument with the millis appended. The Javadoc already says "前缀字符串, 可为null" (prefix string, may be null), so the name `url` is misleading. Readers will assume the method deals with URLs, for example query separators, and it doesn't. Renaming the parameter to `prefix` makes the signature, the @param tag and the body agree.

This is a private static method, and Java call sites pass arguments by position, so callers don't need to change. I'll update the parameter, the @param tag and both uses in the body together, and leave the null branch and the StringBuffer logic alone. I could also rename the local `urlString`, but it is still named that and I'm keeping this change narrow. Behaviour doesn't change, but a quick check is worth having: a null input should give only digits, and "abc" should give "abc" followed by digits. This fits the similar naming cleanup in PassTrainNoFilterOptionView, where `stMCCountNames` becomes `groupLabels`.